The database helper for offline works, and the adapter, fragment and activity that read from it, compare and set challenge state, bonus state and category with bare numbers like 1, 2, 3, 101 and 103. Nobody can tell from the code what "state 2" or "category 101" means. The same meaning is repeated as a literal in several classes and can easily drift out of sync. I want these values to have readable, shared names in one place, used the same way everywhere, while every stored value and every piece of current behaviour stays exactly as it is today.

Right now GreenDaoUtils works with plain integers. Marking a challenge work as selectable sets its challenge state to 1. Loading the challenge category checks whether category is 103, and it sets state 3 on any work whose active time differs from the current date. Bonus works get a bonus state of 1 before they are reinserted. Finding the next template checks for category 101 and queries premium works with a category equal to 101. The adapter, LibraryFragment and OldMainActivity use the same numbers: 1 for the challenge being shown, 2 once it is unlocked and playable, 3 for expired, and 2 for a bonus that can be played. The only hints are a few comments such as "显示为Select".

The trouble is that each class has its own copy of these numbers. The values are written to the database through updateOfflineWork and insertOfflineBean. If one place uses 2 and another means something different by it, the UI will show the wrong holder or the wrong label, and the compiler will not catch it. The project already has PixelArtConstants, which holds view-type ids like LIST_NATIVE_AD and VIEW_CHALLENGE_HEADER_ONE. That is the obvious home for these values too, so I am putting them there rather than in a new holder class or a private set per file. I considered an enum, but the fields are plain ints persisted by greenDAO. An enum would need a converter and would change the schema, which is far more than this cleanup needs.

The names I plan to use are CHALLENGE_DISPLAY, CHALLENGE_CAN_PLAY and CHALLENGE_EXPIRED for the challenge states, and BONUS_DISPLAY and BONUS_CAN_PLAY for the bonus states. For the categories I plan PREMIUMS_MARK and Challenge_TEMPLATE_ID. The last one has an inconsistent case, but it is the name the other classes will also reference. The critical edge case is the value of each constant. It must equal the literal it replaces: 1, 2 and 3 for challenge, 1 and 2 for bonus, 101 and 103 for category. Otherwise rows already saved on users' devices would be misread. In GreenDaoUtils the replacement also has to apply inside the query condition for premium works, not only in the plain comparison. Otherwise the lookup of the next premium template and the category check would disagree.

Some literals stay as they are. The category 0 branch means "all" and is not one of these markers. The 102 branch in the next-template lookup remains a literal for now; whether it deserves a name still needs a look. Beyond this file, every comparison in AlxDragRecyclerViewAdapter, LibraryFragment and OldMainActivity has to switch over together, so that no class is left comparing against a raw number.

A test should check that each constant keeps the numeric value the database already holds. It should also check that the behaviour does not change: an out-of-date challenge work comes back marked expired when the challenge category is queried, and the next-template lookup for a premium work still returns the next unfinished work in that category.